The theme search browsing-history adapter still posts events through the app.event3.EventBus wrapper and wires taps with the old clicks/viewClicks helpers. Across the app, event posting and subscription are being moved to the greenrobot EventBus directly, and click handling is moving to the framework's shared click helper. This adapter should follow along, with unchanged behaviour for the empty-state refresh tap and the row tap that opens the theme list.

Right now the adapter imports EventBus from app.event3. Its empty-state holder attaches viewClicks on the "hang around" view to call postRefreshEvent. Each item row uses clicks on binding.root to call navigateToThemeList with the subscribeEntity. Other classes in the codebase are dropping the app.event3 import in favour of org.greenrobot.eventbus.EventBus, and two spots that posted through the unclear us.b_2.b().f form now call EventBus.getDefault().post. Subscribers that register on the greenrobot default bus only receive events posted there, so this file has to post to the same bus. Otherwise DismissEvent or refresh events could stop reaching whoever listens for them. Probably only the import needs to change, assuming the call shape is the same, but I'll check postRefreshEvent compiles against the greenrobot API.

For clicks, I'm replacing both clicks and viewClicks with com.seldetra.framework.click.click. That puts the file on a single helper and removes the clicks package dependency. I still need to confirm that click passes the clicked view into its lambda the way viewClicks did, since postRefreshEvent(it) relies on it. I should also check whether the old helpers debounced repeated taps and whether click does the same. A test should check that tapping the empty-state view posts a refresh event on the default bus, and that tapping a row navigates with the correct entity.